The Chan table's settings dialog class is named ConfirmDialog3, and the listeners and config classes around it carry similar numbered names. These names say nothing about what the classes do. Give them descriptive names so the table code and its tests read clearly.

ConfirmDialog3 is a ConfirmDialog subclass. It inflates R.layout.dlg_table_rules and shows the table's rules as checkboxes (cb_allow_u, cb_basic, cb_rule0 through cb_rule3). OK keeps the choice for sending. Nothing in the name "3" tells a reader any of that, so I'm renaming the class and its constructor to TableRulesDialog. The body stays as it is. The same unclear numbering sits on StartListener2, BetListener2, Card2 and TableConfig2 in ChanTableActivity, so I'm renaming those in the same pass to RequestStartListener, NextAnteListener, CardValue and BaseTableConfig.

This is a pure rename, so every reference has to follow it. In this test, ChanTableActivityTest, that means the import and the cast of ShadowDialog.getLatestDialog() in settingsChangeTheRules. ChanRoundTest has the same cast and needs the same edit. The tests' behaviour should stay exactly the same: tapping cardSlots[3] opens the dialog, checking cb_allow_u and pressing btnOK applies the rule. Other users of the old names probably exist elsewhere and still need a search before the code compiles cleanly.